The serializer for the UpdateWirelessGateway request body is harder to read than it needs to be. It copies each list into a throwaway local before looping over it, and it handles MaxEirp with an explicit null check plus a comment, while every other optional field uses the same short pattern. I want the generated body to read uniformly and produce exactly the same JSON output.

Right now serializeUpdateWirelessGatewayOperationBody writes the optional members into a struct. For JoinEuiFilters, a list of string lists, and for NetIdFilters, it first assigns the list to itemList or itemList0 and then iterates that alias. MaxEirp is written under an "if (input.maxEirp != null)" block, which needs its own comment to say it has the same effect as the let form used for description and name. None of this changes behaviour. It only makes MaxEirp look like a special case and adds locals that do nothing. The real fix probably belongs in the code that emits these bodies and not in hand edits here.

I'll iterate it and item0 directly, and write MaxEirp with the same ?.let { field(...) } form as its neighbours. With ?.let the non-null value arrives as it, so no smart cast on input.maxEirp is needed. Null fields still get skipped. The nested JoinEuiFilters lists still go out through serializeList with JOINEUIFILTERS_C0_DESCRIPTOR, so a value like [["a","b"]] stays a nested JSON array. A test should serialize inputs with MaxEirp null and non-null, plus nested and empty JoinEuiFilters, and check that the output is unchanged.